In DefaultBlockCipher, each of the four encrypt/decrypt methods stores the result of cipher.doFinal in a local variable and returns it on the next line, sometimes with a stray blank line between them. This adds noise and tends to trigger "unnecessary local variable" warnings. The methods should return the doFinal result directly, with behaviour exactly as it is now, so the class reads more cleanly.

Each of the four methods in DefaultBlockCipher builds a Cipher from a name obtained through pssssqh.n_2.a(...), whose meaning is unclear. It inits the cipher in ENCRYPT_MODE or DECRYPT_MODE with either secretKey or k plus ivps, assigns cipher.doFinal(data) to a local byte[] called doFinal, and returns that local. The variable is never read again and serves no purpose, and in the first method a blank line sits between the assignment and the return. I want to return cipher.doFinal(data) directly in all four methods. This is a pure refactor: the call runs at the same point, so any exception it throws still goes to the existing catch (Exception e) block, and the return type does not change.

I am deliberately not doing a larger cleanup, such as pulling the shared getInstance/init/doFinal sequence into one helper. That would tie together four cipher name lookups and two key variables, and it is more than this tidy-up needs. Because nothing observable changes, I only need existing round-trip tests to keep passing. An encrypt then decrypt of known data, for both key paths, should still give back the original bytes.